Screens are split between two base activity classes with different names for the same things. The health-check result screen should use the shared base so it gets the same loading, error and login handling as the other screens. Its toolbar title must still show the check date and report label.

Today HealthCheckResultActivity extends app.base3.BaseActivity and sets its title through setTitleText, built from checkDate plus the health_check_health_report string. The app.base2 BaseActivity is becoming the single base. It takes a binding type first and a view model second, and its documented rule for subclasses lists setToolbarTitle as the one spelling for the title. The class header already passes ResultBinding first, so the type arguments should fit the new base unchanged. I need to switch the import and rename the title call. I could keep a setTitleText alias in the base, but that would undercut the one-spelling rule, so I am not doing that.

This file still calls getBinding() for the download button, the titleView and the combo name view. I need to check whether the base2 chain still offers getBinding() or whether these calls should read binding. The other screens moving off base3 (HealthCheckActivity, the inpatient screen, VerifyCodeActivity) follow the same pattern. A test should open this screen with a check date and confirm the toolbar reads the date, a space, then the report label.